Several helper methods in the detail fragments put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this fragment, LoadImageFromWebOperations opens an InputStream in try-with-resources. It builds a Drawable through Drawable.createFromStream into a local d and then returns d. ClearText does the same thing: it runs MFCommon.fromHtml(s).toString().trim().replace("XBX", "<br/>") into a local r and returns it. Neither local is read again, so each is only an extra name for the return value. Returning the expression directly is equivalent. The stream is still closed by try-with-resources, and any exception still falls into the catch that returns null.

The Infantry, Vehicle and Aero detail fragments have the same LoadImageFromWebOperations body, and I'm cleaning those up alongside. MechDetailFragment uses an explicit try/finally with is.close(). I make only the same inline-return edit there and keep the close in finally. No existing test is needed for this; behaviour and return values are unchanged.